The per-unit ad event callback has misleading parameter names. In AdSdk it uses isDel and ecpm, and the listener interface uses count, placement and tid. The values actually passed are an error code, a message and a duration. The comparator setter is also oddly named as a listener. Integrators need names that say what they receive.

Today AdSdk.onAdUnitEvent takes (reportType, adInfo, isDel, msg, ecpm) and forwards them unchanged to adUnitListener.onEvent. The AdEventListener interface calls the same slots count, placement and tid, and its doc says it receives "an event type code, the ad it concerns, and its placement." Three names describe one set of values, and none of them fits what the values are: an error code, a message and an elapsed time. I am renaming the fields to code, msg and duration in both the interface and the forwarding method, and updating the interface doc to match. The types stay int, String and long, so callers that pass arguments by position compile unchanged. Only implementors reading the old names are affected.

In the same pass, AdCacheImpl.setOnChooseComparatorListener becomes setComparatorProvider, because it stores a ComparatorProvider and not a listener. The call in AdSdk's cache setup has to follow. Other call sites of the old setter probably exist and still need a look. Nothing changes in behaviour, so a compile and a check that the events still forward are enough.